In the print preview of the profile panel, a value containing "&" or something like "<10 km>" makes "aktualisieren" open an error box, so nothing is rendered. Such values should appear exactly as typed, next to the other entries, and no error should show.

Right now XhtmlParser.parse hands the generated preview text to XMLResource.load, which is a strict XML parser. The preview text is built from user values, and those are probably inserted without escaping. So a bare "&" or a "<10 km>" makes the document malformed, the load throws, and the user sees an error box instead of the preview. I could escape every value where the markup is assembled. That means finding each builder that feeds XhtmlParser, and any one I miss still breaks. Parsing the text as lenient HTML with Jsoup and converting it through W3CDom back into an org.w3c.dom.Document fixes this at the single entry point. The return type does not change, so callers such as the XHTMLPanel preview should keep working.

Jsoup treats a stray "&" as text. An unknown tag-like run such as "<10 km>" should also stay text, because a tag name cannot begin with a digit. The jsoup dependency needs checking in the build. For the test I add a row to the existing preview with "Sport & Freizeit" and "Laufen <10 km>" and click "aktualisieren". Then I assert that the rendered document's text contains both values verbatim and still contains "Abitur".